The suspend-lambda classes, including CopyUrlToClipboard, do not line up with the Kotlin coroutine runtime's `create(value, completion)` contract. They declare `create` with the continuation first and implement `Function2` as a raw type. They should build cleanly and be correctly invoked as two-argument suspend lambdas.

Today `CopyUrlToClipboard` overrides `create(Continuation, Object)`. `SuspendLambda`'s base class probably declares `create(Object value, Continuation completion)` instead. If so, the `@Override` does not match, and either compilation fails or the runtime never reaches this method. `invoke` mirrors the same reversed order: it casts `object2` to `Continuation` and passes it first.

I am swapping the parameters so `create` takes the value first and the continuation second. `invoke` then calls `create(object, (Continuation) object2)`. The body still ignores the value and builds a fresh instance bound to the continuation, so each run keeps its own state. I am also typing the interface as `Function2<Object, Object, Object>` to avoid raw-type usage. A narrower generic signature is not worth it here, because `invoke` is called untyped anyway.

Every sibling lambda shares this pattern and needs the same fix, including the share, copy-title, pause, reset and empty ones. `HistoryQueryContinuation` gets the matching `Function1` typing.

A test should invoke the lambda with a value and a continuation. It should confirm that `create` receives the value and continuation in that order and that `invokeSuspend` runs once per call.